The 30-second countdown on the billing email screen misbehaves when it is started more than once. Each run stacks another pair of animator callbacks on the same animator, so earlier callbacks keep firing on later runs. The animator also keeps running and holding callbacks after the ViewModel goes away. Starting the countdown should leave exactly one active set of callbacks, and the countdown should stop cleanly when the ViewModel is cleared.

In BillingEmailViewModel the countdown function configures a shared animator with a 30-second duration and a LinearInterpolator. It then calls addListener(animationListener) and addUpdateListener(animatorUpdateListener) every time it runs. Nothing ever removes them, and the existing comment says so. Repeated calls therefore pile up listener pairs, and updates and end events are delivered several times. Calling start while the animator is running restarts it from 30, which is fine, but the duplicate listeners are not. Before adding the pair, I'll call removeAllListeners and removeAllUpdateListeners so only the latest pair is attached. Tracking a "listeners attached" flag would also work, but clearing first is simpler and does not depend on whether the listener references are the same objects on every call. I'll also rewrite the comment.

The ViewModel has no onCleared override today, so the animator and its listeners outlive it. I'll add one that removes both kinds of listeners before calling cancel. The order matters because cancel would otherwise fire onAnimationCancel and onAnimationEnd into listeners that touch a cleared ViewModel. A test should start the countdown twice and check that each update is delivered only once. It should also check that no callbacks fire after onCleared.